In the help page, tapping a link inside the web panel throws away the current WebView and loads the link in a brand-new one. Its back history is lost, so users cannot step back to the page they came from. Links tapped inside a page should open in the same WebView.

Today the `WebViewClient`'s `shouldOverrideUrlLoading` hands every tapped url to the panel's own `loadUrl`. The class comment says `loadUrl` creates a fresh WebView for each url, and the current inline comment says it destroys the WebView that raised the callback. So every link starts a new WebView with an empty history. I'll have the callback call `view.loadUrl(url)` on the WebView it received and still return true. That keeps the history in that WebView. Panel-level `loadUrl` keeps its "fresh WebView per url" behaviour for callers, and I'll narrow the class comment to say so.

Since a single WebView may now live for a whole browsing session inside the panel, I also want it released when the panel leaves the window. I'll override `onDetachedFromWindow` to call the existing `detachWebView` after `super`. I still need to check what `detachWebView` does if it runs twice or with no WebView present. The test should fire the client's `shouldOverrideUrlLoading` with a link, then assert two things: the panel's first child is the very same WebView, and its last loaded url is the tapped link.